The import date screen, along with several other Compose screens, is hard to read and maintain. Its two side effects, the month lookup and the visibility effect, are started through helpers with unclear names and unusual argument orders. Its text sizes are built with a helper from an analytics package that has nothing to do with UI units. A reader cannot tell what these calls do without tracing them. The screens should use the standard Compose effect and sp-unit APIs directly, with behaviour unchanged: the same effect keys, restart rules and font sizes.

Today the screen starts the month lookup with `Q_2.g(explicitAnchorDate2, map, new MonthLookup(...), composer)`. The comment above it says the effect is keyed on the anchor date and the current calendar map, so a new anchor or a replaced map cancels the running lookup and restarts it. Further down, the visibility effect goes through `Q_2.e(composerImpl, visibleKey, visibilityEffect)`, where the composer comes first and the key second. The title text size is `com.facebook.appevents.m_2.L(18)`. I read these as a two-key launched effect, a one-key launched effect, and an int-to-sp conversion. Nothing in the names says so, and the analytics package path is actively misleading next to a `TextStyle`.

The fix is to call the standard APIs by name. That means `EffectsKt.LaunchedEffect` for both effects and `TextUnitKt.getSp` for the size. I prefer this to renaming or wrapping `Q_2`, because a wrapper would still be a private indirection that readers must open. The standard functions are what anyone familiar with Compose expects to see. The standard `LaunchedEffect` entry points also take a trailing changed-flags int after the composer. I pass 0, as the other composable calls in this file do when there is nothing to report.

Argument order needs the most care. For the lookup, both keys must stay in the same positions, first the anchor date and then the map value read from `mutableState`, followed by the `MonthLookup` block. Otherwise the keying the comment promises would no longer hold. For the visibility effect, `Q_2.e` puts the composer first. The standard call wants the key, then the block, then the composer. I need to reorder, not just rename. Swapping key and block by mistake would still compile against an Object/Function2 signature in some overloads, so I check that `visibleKey` lands in the key slot. The font size stays 18. `getSp(18)` and the old helper should produce the same packed unit value, but I want to confirm that the old helper really meant sp and not em.

Once the last `Q_2` use in the file is gone, its import goes. The same sp replacement applies in the sibling screens that use the analytics helper for text sizes: the BelraVo sheet, the shimmer article content, the import source list and the import intro screen. Each gets the `TextUnitKt` import. In files where `m_2` is still used for something else, such as the `m_2.x(fontSize)` call in the shimmer content, that import has to stay. I only drop it where nothing else refers to it.

A test should check that the lookup restarts when the anchor date changes or the map is replaced. It should also check that the lookup does not restart on an unrelated recomposition, and that the visibility effect reruns only when `visibleKey` changes. A screenshot or semantics check of the title should confirm that its size is still 18 sp.